ImageWrapperAdapter reads and writes its photo cover through PhotoAdapter4 under the names fromJson and write. PhotoAdapter4 only offers its photo reader and writer under other names, so that wrapper cannot be built. It should compile and round-trip PhotoCover3 exactly as today.

Inside PhotoAdapter4, the nested object exposes readPhoto, which builds a PhotoCover3 from id, width, height, notSafeForWork and images, and writePhoto, which writes in RESPONSE_NAMES order and includes optional fields even when null. ImageWrapperAdapter calls fromJson and write instead, so its calls do not resolve. I could rename readPhoto and writePhoto, but other code probably relies on those names. I could also rewrite ImageWrapperAdapter, but the quest, connection and user adapters are getting the same treatment. So I add thin forwarding functions with exactly the caller's names and keep one implementation.

The writer must be called write, not toJson, because that is what ImageWrapperAdapter uses. Both forwards must keep the same parameter order as the originals. A test should round-trip a PhotoCover3 with null optional fields through ImageWrapperAdapter. It should check that the result matches a direct readPhoto/writePhoto round trip, including key order and the explicit nulls.